Customer listings never include inactive customers, even when the caller asks for them. Both the plain listing and the search variant accept an includeInactive choice but quietly drop it. The request to the Customers endpoint should honour that choice, so inactive customers appear when asked for.

Both GetCustomers constructors take a boolean includeInactive, but neither passes it to the GsonRequest super call. The plain one sends only limit and offset, and the search one sends query, limit and offset. So the server probably applies its default, which seems to leave inactive customers out, whatever the caller passes. The cause is simply that the parameter is accepted and then ignored. The fix is to send it as a query parameter through the same newParam helper the other parameters already use. Filtering on the client would not help, because rows the server never returns cannot be put back.

I'll add an includeInactive parameter to both super calls, next to limit and offset. Passing false now sends an explicit false rather than nothing, which I assume the server treats the same as omitting it. A test should pin down that when inactive customers are requested, an inactive customer shows up in the resulting list. AppRulesTest is the natural place for that assertion. Callers that build these requests should also be checked, so they pass the value they actually intend.